The order-detail view model still compiles against an auth-refresh callback and a cart-group class that have both been moved. The callback now comes from the shared profile library, and its method has a different name. The cart-group class has moved to a new package, and its type setter has been renamed. Because of this, the file, along with the other view models that retry after a token refresh, no longer builds. The order-detail screen should build and run against the relocated types with its behaviour unchanged. That means it should still retry each failed call after a token refresh and still group coupon items apart from regular items.

In OrderDetailViewModel, four retry helpers each create a TokenRefresher with an anonymous AuthRefreshCallback. These are retryLoadOrder, retryReorder, retryCart and retryCheckout. Each callback overrides onRefreshed, and inside it the helper repeats the original work: loadOrderById(orderId), reorderOrder(request), loadCart(cartId, storeId) or reorderOrderIfCartEmpty(). The callback type is imported from the order core utils callback package. Near the end of the file, a grouping routine builds CartGroup objects, imported from app.cart. It puts coupon items in a group with setGroupType(7), but only when the coupon list is non-empty. Regular items always go in a group with setGroupType(6).

The callback interface now lives under com.rp.profile.core.common.refreshtoken and declares onTokenRefreshed instead of onRefreshed. CartGroup now lives in the cart package and exposes setType. CartViewModel is also moving to the same cart.CartGroup with setType(8) and setType(9). I'm changing only the imports and member names, not wrapping the new types in adapters. A local shim that restores the old names would keep two vocabularies alive. The other view models (News, Coupon, Location, OrderDetails, OrderList, Cart) are all moving to the new names, so this file should match them. The group codes 7 and 6 keep their values. I still need to check that setType on the relocated CartGroup means the same thing to whatever adapter reads it, since the meaning of the field now belongs to the new class. TokenRefresher keeps its old import, so I should confirm that its constructor accepts the relocated callback type. setItems is unchanged, and I should check that it still takes the list type passed here.

For tests, I want each retry path to call its original loader exactly once after onTokenRefreshed fires, using the saved orderId, cartId and storeId. The grouping routine should produce a type-7 group only when coupons exist, and it should always produce a type-6 group holding the regular items, in that order.